PubNativeFeedAdView crashes during construction when it is declared in XML without a layout attribute, because there is no usable layout to inflate. The view should still build without one, so children can be supplied another way, instead of the host screen failing to inflate.

The constructor reads layoutId from the styled attributes, along with removeIfClicked and hideAdOnError, recycles the TypedArray, and then always calls LayoutInflater.from(context).inflate(this.layoutId, this). When the attribute is absent, layoutId is probably 0, since that is the usual default for a missing resource id, though I still need to check how it is read. Inflating resource id 0 throws a resource-not-found exception, so the whole view fails to construct. I'll guard the inflate with a check that layoutId is not 0. I prefer this over a fallback default layout because it doesn't impose an appearance.

The findViewWithTag lookups that follow, such as callToActionView, callToActionImageView and the cast to LottieAnimationView, then probably return null when nothing is inflated. Any later use of those fields needs a null check, and I still have to look at that code. A test should construct the view with no layout attribute and confirm it doesn't throw. A second test should confirm that a valid layoutId still inflates and that callToActionView is found by its tag.